In the inspection station record view, picking a device from the list dialog stamps the record with the date the listener was set up, not the date of the click. Also, reloading the view with new data keeps the groups from earlier loads. Selections should carry the current date, and each reload should show only its own groups.

Right now the click-listener setup creates a Calendar once, before setOnClickListener. Every later selection in the list dialog reads ymd from that same instance. So if the view stays open across midnight, or the listener is installed well before the user acts, the measure gets a stale date. Getting the Calendar inside the branch that runs only when the value really changes, next to the measure.value/change updates, fixes it. It also avoids building one when the user re-picks the stored entry, which leaves everything untouched.

Separately, setData calls removeAllViews and clears viewList but not groupView. Entries from earlier calls pile up and can then be iterated together with the new ones. Clearing groupView alongside viewList at the top of setData keeps the collections consistent with the views on screen.

A test should check that the recorded date reflects the clock at selection time. It should also check that calling setData twice leaves groupView holding only the second call's groups.